Page routing across the payment flow compares against bare numeric page codes such as 2002, 1624 and 1003, which makes the checks hard to read and easy to get wrong. Each routing check should refer to the page by a descriptive name, and the behaviour should stay exactly the same.

In NewSelectPayFragment the bundle's "page_source_param" is read on every return. When it is absent it defaults to 0. Only a value of 2002 triggers payPresenter.createPayOrder with the saved paybody and paySign. The 2002 is a bare literal. Elsewhere in the flow, BindFailDialog, PayControl and VerifyPayCodeFragment do the same with 1624, 1003, 1000, 1002, 6006 and others. Nothing in these checks says which screen each number means. I am replacing the literals with named constants kept in two classes, FragmentManagerFactory and EvdeTraManager. This is better than adding comments beside each literal, because the codes stay defined once and cannot drift apart.

Here, 2002 becomes FragmentManagerFactory.BindCard_Fragment_Param, which is the same page BindFailDialog's retry falls back to. This needs a new import. The constant must hold exactly 2002. A test should confirm that returning with page source 2002 creates a pay order, and that returning with 0 or any other value does not.